On the suggestions screen, when both a genre selection and a mood selection are present, only the mood list's favorites stay tracked. The first subscription's map is overwritten without being unsubscribed, so that subscription leaks and its radios stop updating. Running the view setup again also stacks subscriptions. Separately, tapping a suggestion crashes when no mood, or no mood radio list, is set. The wanted outcome is that both lists are tracked together under one subscription that is cleaned up properly, and that tapping an item never crashes for lack of a mood.

Right now `setupViews` may call `subscribeFavorites` once for the highlighted selection and again for the mood list. Each call builds a fresh `favorites` map, which throws away the previous one without calling `MetadatasWorker.unsubscribeSuggestionFavorite`. The first subscription stays registered but unreachable, and `onDestroy` only unsubscribes the last map. The `setupViews` doc comment even describes this "only the mood map is kept" behavior. A second run of `setupViews` leaks in the same way.

I'll have `subscribeFavorites` build a merged map. It copies the existing keys as false, unsubscribes the old map, adds the new ids, and then continues as before. That way there is always exactly one live subscription covering both lists, and the existing `onDestroy` cleanup stays correct without extra bookkeeping. I considered keeping a separate field per list, but that would need more teardown paths. At the top of `setupViews` I'll also unsubscribe and null out any earlier map so a re-run starts clean. Resetting the merged values to false is acceptable because the fresh subscription should repopulate them, though whether the worker pushes the current state on subscribe still needs a look. The early return on null `radioIds` leaves the existing map untouched, which is what I want. I'll update the doc comment to match.

In `OnItemClick`, the loop dereferences `BaseApplication.getMood().getWebRadioses()` unconditionally. I'll guard both the mood and its list against null, and otherwise fall through with an empty favorites list. Tests should check three things: with both lists present, a single subscription holds the union of ids and the previous one is unsubscribed; a repeated `setupViews` leaves exactly one active subscription; and clicking an item with no mood set does not throw.